In `isAllControllersOffline`, the local names `tmpAry` and `hc` say nothing about what they hold, so the method is harder to read and review than it should be. Give them descriptive names. The method's behaviour must stay exactly the same, since callers depend on its offline verdict.

Right now `isAllControllersOffline` stores the result of `getAllControllers()` in `tmpAry` and its size in `hc`. When there is more than one controller, it returns false if none of them has device type 2. Otherwise it reports offline only if no controller other than the one with `SystemConfig.getMySn()` is online and not ignored. It also repeats the size-greater-than-one check. The logic is fine. The names are the problem: `hc` especially gives no clue that it is a count. I'll rename them to `controllers` and `controllerCount`.

This is a pure rename. I'm deliberately leaving the redundant `size() > 1` check, the magic number 2 and the null-unsafe `getSn().equals` as they are, so the change stays trivially reviewable and changes no behaviour. Both variables are method-local, so nothing else has to change. Any existing tests should keep passing. The cases worth pinning down are a single controller, multiple controllers with no type-2 device, and multiple controllers where only self or ignored ones are online.